When the system recreates WordListFragment, for example after a configuration change or process death, it comes back with default values for category, grade, user-list mode and show-all. The reason is that newInstance keeps these only in fields and leaves the arguments empty. The recreated list should show the same category, grade and mode the user originally opened.

Right now newInstance assigns category, grade, isUserList and showAll directly to fields and attaches an empty Bundle as arguments. Fields set on an instance are lost when the framework re-instantiates the fragment through its no-arg constructor. After that, only the arguments Bundle survives, and here it carries nothing. So a restored fragment probably shows the wrong word list. I will put all four values into the arguments under plain string keys and read them back at the top of onCreateView, before initView runs, because initView and the click listeners probably depend on them.

I am keeping the field assignments in newInstance so that any code reading the fields before onCreateView still works. When reading back, I use the current field value as the default, so a missing key changes nothing. I also guard against getArguments returning null. The class comment needs to describe the new behaviour. A test should create the fragment through newInstance, recreate it, and check that all four values match the inputs, including the boolean cases set to true.